The web page test for saving a picture checks that a particular insert call reached the content resolver with the exact file name. That checks the mechanism, not the result, and it no longer matches what the media store actually stores. The test should confirm that the saved picture really appears in the device gallery, exactly once.

Right now the test confirms the save in two ways. First, it looks for a MEDIA_SCANNER_SCAN_FILE broadcast whose data is the file's Uri. Second, it searches shadowOf(page.getContentResolver()).getInsertStatements() for an insert into MediaStore.Images.Media.EXTERNAL_CONTENT_URI whose "_display_name" equals file.getName() exactly. The second check only proves that an insert call was recorded. It does not prove the gallery holds the picture. The media provider also appends the JPEG extension to the display name, so an exact name match describes the call rather than the stored row. The insert record is probably not what I should rely on here.

I will keep the broadcast check. In place of the insert-statement check I will query EXTERNAL_CONTENT_URI with DISPLAY_NAME LIKE the file name followed by "%". That tolerates the added extension. I will assert exactly one row, which also guards against saving the picture twice. The cursor goes in a try-with-resources so it is closed, and that needs the Cursor import. A prefix match could in principle hit another image that starts with the same name. The names here are md5-based, so that is unlikely. The toast-count and missing-file assertions that follow remain as they are.